Unbinding a phone number from the account-security screen has no test guarding the case where the user submits a verification code that was never sent. We want to pin down that the server refuses it: the user sees "验证码错误或已过期", the mobile stays bound on the backend and in the app, and the unbind screen stays open. Otherwise a regression could silently drop a user's phone.

Right now the profile tests cover the code-format check, where the error view shows "验证码格式不正确" and the sure button stays disabled, but nothing follows the unbind path past the client-side checks. I want a test that logs in, has PhoneManager fetch the mobile info until isPhoneBound is true, then opens AccountSecurityActivity and clicks layout_phone. The intent it starts should lead to RemoveBoundPhoneActivity, so I build that activity from the captured intent rather than constructing it directly. That way the test also checks the screen wiring. Then I enter "123456", a well-formed code that was never requested, and click the unbind button. This gets past format validation and reaches the backend's code check. Unbind still needs a look to confirm it actually calls the backend with the code and surfaces its error as a toast.

The test should wait for the toast "验证码错误或已过期", then assert three things. The backend store still holds "13800000001" for user 1001. PhoneManager still reports the phone bound, so no local state was cleared optimistically. The activity is not finishing. I wait on the toast instead of sleeping because the request is asynchronous. The test needs the RemoveBoundPhoneActivity import. The fake backend probably needs to reject unknown codes with that exact message, which I still have to check.